The continuation-frame reader in Http2ContinuationSource logs frame headers through its own logger and describe helper. This leaves it out of step with OkHttp's HTTP/2 frame logging. FINE-level logs for continuation frames should come from the shared HTTP/2 logger and use OkHttp's standard frame-log format, so traces read consistently.

At present, readContinuationHeader takes its logger from FrameReader.logger. When FINE is enabled it formats the header with Http2Frames.describe(streamId, length, type, flags, true). It also pulls Http2Frames.bytes into a local ByteStringData that is never used. Logging happens before the stream id is re-read. So the id printed is the previous frame's this.streamId, and I leave that order alone. I want to log through Http2Frames.LOG, probably the shared HTTP/2 logger. The formatting should go to okhttp3.internal.http2.Http2.INSTANCE.frameLog, rather than keep a parallel describe helper that can drift.

frameLog takes the inbound flag first, then streamId, length, type and flags, so the arguments have to be reordered. The unused local becomes an okio.ByteString holding Http2Frames.PREFACE, which needs imports for Http2 and ByteString. Whether describe and FrameReader.logger still have other callers needs a look before anything is removed. A test should check that with FINE enabled, a CONTINUATION header logs a line matching frameLog output for an inbound frame.